The income list in the wallet shows its "no data" state through its own included layout, while the shared fragment base now handles the empty view. The income page should use that shared empty view, and its current page number should be readable and settable from outside the fragment.

Today IncomeFragment keeps pageNo private, starting at firstPage+1. When a load finishes, onComplete passes binding.includeNoData.container to refreshComplete(View). The base then ends the refresh and shows that view whenever it finds no RecyclerView, no adapter, or an adapter with no items. The base also has setContent, which detaches a shared emptyView from its parent. So a page that uses its own included container never takes part in that add-and-remove cycle. I will pass showEmptyView() instead, which probably lives in the base class and returns the shared empty view already attached. I need to check that it really returns a View and attaches it to the right parent. Otherwise the visibility toggle in refreshComplete does nothing.

CoinFragment is also making pageNo non-private. I will mark it @JvmField here, which probably means Java code or a helper needs to read it as a plain field. A test should check two things. First, an empty first page shows the shared empty view. Second, a later successful load that calls setContent removes that view again.